In the shape classes, the line color, fill color and stroke thickness are stored and read under the names width, height and scale. getWidth even returns the height field, and getHeight returns the width field. Drawing code reads as if it sized shapes by width and height, which misleads anyone working on rendering. The accessors and fields should be named for what they actually hold.

BaseShape's load method reads two colors with IoUtil.readColor and then a one-byte int, and stores them in fields called width, height and scale. The getters are crossed: getWidth returns height and getHeight returns width. So Polygon's draw fills with getWidth(), which is really the second color read, strokes with getHeight(), which is the first, and passes getScale() as the line thickness. The behavior is right, but every call site lies about what it uses. I want to rename the fields to lineColor, fillColor and stroke, and the getters to getLineColor, getFillColor and getStroke, with each getter returning the field of the same meaning. Adding a comment and keeping the old names would leave the crossed mapping in place as a trap.

Because the getters are renamed in BaseShape, every subclass that calls them has to be updated together. That means Polygon, TriangleShape, Arc, Rectangle, EGFont, ImageNode and LineShape, and I should search for any other callers. The copy routine must carry the renamed fields too. A test should load a shape with two distinct colors and check that fill uses the second color, the border uses the first, and stroke comes from the trailing byte. It should also check that a value of -1 still skips that pass.